The adapter that lists a finished order's products, each tapping through to its card, is named MapAdapter, and the fragment refers to it as mapAdapter. Nothing about it is a map, so readers of FinishedOrderFragment are misled about what the list shows. Give it a name that describes tappable product cards, with no change to what users see or how taps behave.

FinishedOrderFragment builds a ConcatAdapter that puts the MapAdapter items first and the ProductsAdapter items after them in binding.mapRecycler. In showOrder it passes the map list of OrderProduct to mapAdapter.setItems. MapAdapter extends LinesAdapter<OrderProduct> with the same name/count/price triple as ProductsAdapter. Its only difference is an onBind that sets a click listener calling onClick, which is wired to openCartItemDialog. The doc comment already calls it the order's products with their cards a tap away, so "Map" is just a poor name. I'm renaming the class to ProductCardsAdapter and the property to productCardsAdapter, and updating the import, the lazy initializer, the ConcatAdapter call and the setItems call to match.

I'm leaving the showOrder parameter name map, the mapRecycler view id and the comment about "map items" as they are. Renaming the view id means touching the layout binding, and I want this to stay a pure rename. That part is probably worth a separate pass. Any other users of MapAdapter elsewhere in the project still need a search so the build doesn't break. Nothing changes at runtime. A test only needs to confirm that tapping a product card still opens the cart item dialog and that the product cards still come before the plain products.